When the system recreates the order screen fragment, for example after rotation or process death, it loses whether it should show the gallery requests or the other request list. It probably falls back to the wrong list or fails to recreate. The fragment should restore which list it shows on its own after recreation.

Right now OrderFragment has only a constructor that takes isGallery and stores it in a field. The existing comment says the flag is not saved in arguments. The framework recreates fragments through a no-argument constructor and restores only the arguments bundle. A recreated instance therefore has no way to get the flag back. The view setup reads isGallery to choose between getMyRequestsGallery() and the other request call, so the choice depends on a value that does not survive recreation.

I'll add a public empty constructor. The boolean constructor will also put the flag into an arguments Bundle under "isGallery". When the view is created, the field is re-read with requireArguments().getBoolean. I'm keeping the boolean constructor, not switching to a newInstance factory, so existing callers still compile. Any code that uses the empty constructor and never sets arguments would crash in requireArguments(), so callers still need a look. A test should recreate the fragment, for example with FragmentScenario recreate, and check that the same list loads.